Some of the permission-screen switch listeners still build their warning dialogs with the external LovelyDialog library's standard dialog. Other dialog code uses the app's own dialog builders. This file should use the app's builder as well, so the whole project depends on one dialog API and the external library can eventually be dropped.

Today LocationSwitchListener imports LovelyStandardDialog from com.yarolegovich.lovelydialog. When the switch is turned off, it builds a dialog with R.style.LovelyTheme and chains setTopTitle, setTopColorRes and setTopTitleColor on it. The same pattern appears in CameraSwitchListener and LogoutDialogListener. Elsewhere, code that already uses the in-app app.dialog.builder package is moving to clearer names like StandardDialogBuilder, CustomDialogBuilder and BaseDialogBuilder. Keeping two parallel dialog APIs is the problem. I swap the import and the constructor for StandardDialogBuilder with the same activity and theme arguments. That only works because the builder keeps the same fluent setters, so I leave the rest of the chain alone.

I keep LovelyTheme as it is rather than renaming styles, since that is a resource concern outside this change. The other listeners and the fragments using the custom dialog need the same switch. I still need to confirm that nothing else imports the external package before it leaves the build. A check should confirm that turning location off still shows the warning with the same title and colours.